Launching screens goes through two separate helpers today: ActivityStarter in most of the app and PageNavigator in the about-us binding. Fragment pages also start through a static call that takes the starter as an argument. We want one consistent way to open an activity or a fragment page, with extras, from an activity, a context or a fragment, so navigation code reads the same everywhere.

In the splash screen, the choice between the welcome page and MainActivity is driven by isFirstStart and the "splash_lead" switch. Both branches call ActivityStarter(this).startActivity(...) with null options. Other places use the same helper, or PageNavigator. Fragment pages go through a static startFragment(starter, cls). I am folding all of this into a single IntentStarter in the base util package. It has instance methods startActivity(class, options) and startFragment(class), and putExtra and bundle for extras. From a plain Context that is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. From a Fragment, it starts through fragment.startActivity.

In this file the change is only the import and the two call sites, and the arguments stay the same. The welcome and member touch handlers, MemberActivity and the about-us binding need the same switch. That includes dropping the static startFragment form. Any other users of the old helpers probably need a look too. A Robolectric test should check two things. First, startFragment targets FragmentContainActivity. Second, the named fragment ends up resumed with the extras as its arguments, including a Serializable list.